The temperature graph draws its history wrongly. The oldest sample is not at the left edge of the plot, so the curve starts part way in and its spacing is off. Repaints also draw over the previous frame without clearing it, which leaves stale lines behind. The curve should span the full plot width with even spacing, and each repaint should start from a clean background.

In drawPoints, TemperatureGraph places sample i at BORDER + 1 plus (i + 1)/histSize of the inner width. The last sample reaches the right edge, but the first sits one step in from the left, so the plot never starts at the left axis. Using i/(histSize − 1) puts sample 0 on the left edge and the last on the right, with even gaps between them. The worked example in the comment has to follow: for i = 1 it becomes 21 + 198·1/3 = 87. CostGraph uses the same (i+1)/size formula and needs the same fix. histSize of 1 then divides by zero in floating point, and that path needs a look.

The overridden paint draws the outline, points and axes straight onto the Graphics without clearing it first, so old frames show through. I call super.paintComponent(g) first, which fills the background, rather than super.paint, which would also paint the border and children. The other graph panels (CostGraph, GraphPanel and its subclasses) need the same clear. A test should check that the first x is BORDER + 1, the last is the right edge, and an interior point matches the example.